The member-scoped API calls in FuelTransactionsViewModel are typed against the old ApiService contract. The client base now builds its Retrofit service from a different member API interface, so these call sites are out of step and need to follow the new service type.

FuelTransactionsViewModel makes three calls that look alike. Each logs to Crashlytics, fetches a service with getApiService(tagName), reads the member id from the session and passes the request to doApiCall. The problem is that each call site stores the service in an ApiService local. BaseApiClient.getApiService is changing to return MemberApi, and it now creates that interface through createService for both the mock-switcher path and the regular path. Left as they are, these locals no longer match the return type. The same thing happens in FuelDataService and RewardsBadgesRepository.

I want to change only the declared type to MemberApi and add the import, which keeps this consistent with the sibling classes. I won't cast the service or keep ApiService as an alias, because that would hide the interface change. I still need to check that MemberApi declares every method these three calls use, with the same signatures. A compile, plus a test that each call reaches doApiCall with the session's member id, should pin this down.